The click handler that asks to clear favourites or history casts mPage2.binding to FragmentCollectHistoryTabBinding before reading viewPager. The same kind of redundant cast appears in other binding and dialog code. This clutter should go so that the handlers read cleanly, with no change in behaviour.

In this handler I check which pager page is showing, so I can pick between the two prompts: "确认清空收藏夹吗?" on page 0 and "确认清空历史吗?" on any other page. Today I get there by casting mPage2.binding to FragmentCollectHistoryTabBinding and then calling viewPager.getCurrentItem(). I'm removing the cast and reading mPage2.binding.viewPager directly. That only compiles if the page's binding property is already typed as that binding, which is probably true for a generic page base class, but I still need to check. If it holds, the cast is pure noise. Behaviour stays the same: same prompt selection, same CollectHistoryCallback(mPage2, 1).

The same cleanup applies elsewhere. In ActivityMainBindingImpl and FragmentOpenWebBindingImpl I drop the binding casts. I also drop the builder.config casts to DialogConfig, along with the imports that become unused. In FragmentOpenWebBindingImpl I fold the repeated p0/p1/p2 locals into direct calls to fragment.binding(). In DataBinderMapperImpl I drop the casts on the map lookups, and the null check before unboxing tmpVal stays. A test should confirm that page 0 still shows the favourites prompt and any other page shows the history prompt.